The linked-list type that backs the packet queues and UI slot lists is used under inconsistent names. Walking a list is written one way in some places and another way in others, and the long value each node carries is called `id` in the resource requester but `key` in the packet queue, although it is the same field. This makes the request/reply matching code hard to follow and easy to misread. I want one consistent name for the list type, for its walk-forward operation and for that node field across the codebase. Wire bytes and matching behaviour must stay exactly as they are.

Today `ResourceRequester` repeats the same flush-and-match logic in three places. Each copy walks `sendQueue` from `peekFirst` through `peekNext`. For each request it resets `outBuffer`, writes opcode 1 and then the request's `id` multiplied by -3795012939375893675L as a long, sends the packet and pushes the request onto `readyList`. It then does the same for `waitQueue` with opcode 0, pushing onto `activeList`. When a reply arrives, iterators over those lists compare `req2.id` times the same constant against `replyId` to find the matching request and set it as `current`. The multiplier is unclear to me, but it is part of how the value reaches the wire, so it must stay exactly as written.

The problem is naming, not behaviour. The queues in `PacketQueue` are typed `LinkedList2`, a name that says nothing about the structure. Callers step through it with `peekNext` in one file and with `first`/`next` in `UiLayoutHelper`. The per-node long is written as `entry.key` when `PacketQueue` builds a `QueueEntry`, but read as `req.id` here. Readers have to work out that these are the same member.

I'll settle on single names and rename in place: `CircularList` for the type, `peekFirst` plus `advance` for walking it, and `timestamp` for the node's long. I considered adding aliases or thin wrappers so old and new names could coexist, but that keeps the inconsistency alive and doubles the surface. The field is shared by the node types, so a plain rename that the compiler checks everywhere is the cleaner route. The obscure extra arguments on `peekFirst` and `advance` (the int and byte values) stay as they are, because I'm not changing signatures beyond the name.

The details I must not disturb are the opcode bytes (1 for sendQueue, 0 for waitQueue), which list each request is pushed onto, and the exact multiplier. Operand order in the comparisons is also mixed: some read `req2.timestamp * c` and others `c * req2.timestamp`. Multiplication is commutative, so I'll leave each as it is rather than normalise them. The `noSend` guards that throw `IllegalStateException` also stay untouched. I need to hit all three copies of the loop and the reply matching. Missing one would break the build or, worse, leave one path reading a differently named member if an old accessor survived somewhere.

Beyond this file, `PacketQueue` needs its four list fields and its constructor retyped, and the `QueueEntry` write needs to use `timestamp`. `UiLayoutHelper`'s slot-node loop moves to `peekFirst`/`advance`. The list class itself and the node base class get the actual renames. Any other caller of `first`, `next`, `peekNext`, `.id` or `.key` on these nodes still needs a look. The compiler will find most of them, but reflective or string-based uses, if any, would not show up, so I'll search for them as well.

A test should pin down that, for a queued request with a known value, the bytes written are identical before and after: opcode then the same eight-byte long, with sendQueue entries landing in `readyList` and waitQueue entries in `activeList`. A second check should feed a reply with the top bit clear and one with it set, and confirm each is matched against the right list and becomes `current`. A list-walk test should confirm that `peekFirst`/`advance` visits every node in order and ends with null.